The Google Places client no longer matches the places service it calls: its calls for autocomplete predictions and place details still pass the site URL and API key under parameter names the service no longer uses, so the module fails to build. It needs to compile again, with each value still sent in the same place.

Today GooglePlacesServiceClient calls placesService.getAutocompletePredictions and getPlaceById with named arguments. It passes appConfig.websiteUrl!! as source and appConfig.googlePlacesKey!! as googleApiKey. The places service interface now probably calls these parameters refererHeader and key, in line with the wider naming cleanup in this module (ApiErrorInfo, GoogleApiStatusInfo and the geocoding results are getting new names too). The old named arguments no longer resolve. So the fix is to rename the arguments in both calls and leave the values as they are.

I keep named arguments instead of switching to positional ones. Two String parameters sit next to each other, so positional calls could quietly swap the referer and the key. The !! assertions stay, so a missing websiteUrl or googlePlacesKey still throws as it does now. Session handling in getPlaceById, the consumeSession call and the fields string do not change. Any other caller of placesService still needs a look. A test should pin down that the referer header carries websiteUrl and the key parameter carries googlePlacesKey, for both endpoints.